The home screen class does not build against the real AndroidX libraries. It gets its fragment manager through a method called Y(). It registers its page listener through pager.b with a ViewPager.j_2 type whose callbacks are named a, b and c. None of these names are part of the public ViewPager or AppCompatActivity API, so the project cannot compile. I want the home screen to use the libraries' real API and still behave the same way. That covers the main pager, the reaction while swiping between the first two pages, and the paywall in every place it opens today.

HomeActivity extends BaseActivity, which is an AppCompatActivity. It builds a MainPagerAdapter from whatever Y() returns. It also hands that same Y() result to BillingManager's showPaywall in three places: at start when the "showing_paywall_on_start" extra is set for a free user with loaded products, on the first-install path guarded by the "showingFirstinstallPaywall" preference, and in onPremiumClicked. The page listener is attached through pager.b with an anonymous ViewPager.j_2 that overrides a, b and c. The intent behind these calls is clear, but what the names mean is unclear. They do not resolve against the ViewPager or AppCompatActivity API, and that is why the build fails.

I could add a Y() alias to BaseActivity and keep the odd names, but that spreads them further and does nothing for the listener type. Instead I use the real calls. The fragment manager becomes getSupportFragmentManager(), which is the androidx manager the other Kotlin code here also passes to showPaywall, for example the pro dialog passing parentFragmentManager. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. a maps to onPageScrolled, since its parameters are position, offset and offset pixels. b maps to onPageSelected and c maps to onPageScrollStateChanged, going by their single int parameters named position and state. The body of onPageScrolled, with its position == 0 check, stays as it is, and the other two callbacks stay empty.

Other activities and fragments probably use the same kind of unclear calls and still need a look, as the Kotlin billing callers are moving to BillingManager.instance. For testing, the app should compile. Swiping between pages 0 and 1 should still drive the scroll reaction. Each of the three paywall paths should still open the paywall, with the first-install one appearing only once.